The schedule detail screen crashes when an item has no type-name resource, because the zero value reaches the type label as a string resource id. An item without a type name should show an empty label instead of crashing.

In ScheduleDetailActivityBindingImpl the refresh block pushes `itemTypeNameGetName` straight into `mTypeName.setText`. That value is an int, so the call resolves to the resource-id overload of setText. When the item or its type name is missing, the value is 0, which is not a valid resource id. The lookup then fails with a resource-not-found error and the screen dies. The icon, name, date and time views are updated in the same block, so a single bad value takes down the whole screen.

I only want to guard the zero case. A non-zero value still goes to the resource overload. Zero clears the text by passing null, cast to CharSequence so the compiler picks the right overload. This keeps the fix inside the binding and needs no change to how the type name is supplied. A test should bind an item whose type name is 0 and confirm the label is empty and nothing throws. It should also check that a real id still shows its string.